The medical encyclopedia crashes or shows wrong text when its content is unusual. If the bundled entries cannot be read, tapping any letter on the index crashes; it should show the existing "no data" toast and stay on the index. A list body longer than its cell limit with no space before the limit also crashes; it should be cut at the limit and end with "...". A body with only a Malayalam run after English text should show its text correctly. Titles that carry language tags should show without the tags in both the list and the article.

I start with the index. `MedicalencyclopediaIndex` declares `availableTitles` without a value and fills it inside a try block. When the DAO call throws, the field stays null, and the existing comment says that every letter listener's `contains()` call then throws on tap. The simplest fix is to start the field as an empty `ArrayList`. The listeners already treat a missing title as "no entries" and show the toast, so an empty list gives the toast with no further change. I also update the comment to match. Adding a null check in each listener would do the same job but touches many places for no benefit.

Next, truncation in `MedicalencyclopediaListFragment`. A wide-cell body longer than 125 characters is cut to 125, then cut back to the last space, then given "...". The second and third cells do the same at 50. If there is no space, `lastIndexOf(" ")` returns -1 and `substring(0, -1)` throws. In all three places I keep the cut-to-limit text when the index is negative and use the shorter cut otherwise. I want the three cells to behave alike, so the wide-cell comment now says "if there is one".

The bilingual case is in `BilingualSpanner`. `first_eng_start` defaults to 0 when a text has no English tags. A Malayalam start then always looks as if it comes after an English start, which probably sends the span logic down the wrong branch for a body that has only a Malayalam tag. Defaulting to `Integer.MAX_VALUE` puts the missing English start past every Malayalam start, and I rewrite the comment to say so. The tags are also passed to `replaceAll` as regular expressions. Wrapping each tag in `Pattern.quote` makes it match as literal text, so a tag with regex metacharacters does not change what gets removed. I still need to check what the tag strings actually are, but quoting is correct in either case.

For titles, both the list and the article fragment build a title view, apply the spans, and then call `setText(text)` again. The comment there admits that this second call replaces the styled text with the plain string, which probably still holds the raw tags. Removing that call in both fragments leaves the spanned, tag-free text in place. I should look at how the body views are built to make sure nothing else re-sets their text the same way.

Tests go in `EncyclopediaJobsTest`. A small `entry` helper inserts a name and description into the `med_ency` table through `DatabaseHelper`, the same way the shipped content stores them. For the unreadable case, I drop `med_ency`, tap the A button, and assert that no activity is started and that the latest toast is `med_ency_no_data`.

For truncation, I add three X entries with a 155-character body that has no spaces. The wide cell should show the first 125 characters plus "...", and the other two cells the first 50 plus "...". For the Malayalam case, I check that the list text contains the English sentence followed by the Malayalam run, with the tag stripped. For titles, I insert a tagged title and check that the list shows it without the tag. I then open the article, dismiss the help dialog if it appears, and check the same text there. That last step covers both fragments that lose the extra `setText`.